Several names in the library view model are vague or misleading, which makes the code hard to read. The folio-number comparison uses cryptic two-letter locals. The operation-added handler calls its list parameter `operation` (singular) and the single element `o`. The filter setter's parameter is named `charSequence` even though it is a String holding the filter constraint. I want these names to say what they hold, so reviewers stop tripping over them. Behaviour must stay exactly as it is.

In LibraryViewModel, the comparator's folio-number branch reads `getFolioNumber()` into locals named `fo1` and `fo2`. It puts nulls first, treats two nulls as equal, and otherwise compares ignoring case. The `_operationAddedHandler` receives a `List<Operation<?>>` but names it `operation`. It then pulls the first element into `o` and checks it against FolioDownload and FolioArchive to attach the done handlers. `setFilterConstraint` takes a String called `charSequence`, a name that suggests a different type. The logic is fine. The names are the problem, and the handler's singular name for a list is actively misleading.

I'll rename these to `folioNumber1` and `folioNumber2`, `operations` and `operation`, and `filterConstraint`, matching the `_filterConstraint` field. This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of `setFilterConstraint` and implementers of `Signal.Handler` are unaffected. I'm deliberately leaving the logic alone, even though the comment notes that only the first operation in each batch is checked. Changing that would be a behavioural decision and doesn't belong in a naming cleanup. I also need to make sure the new local `operation` doesn't shadow a field or clash with another name in that scope.

The same naming sweep is happening in nearby classes, such as the `shelves` to `folios` rename in LibraryApi. Those are independent of this file. Because nothing observable changes, there is no new behaviour to test. Existing tests should pass unchanged, and a successful compile plus the current sorting and operation-handler tests are the check. If there's no test yet, a sort test covering null folio numbers and mixed-case ordering would be cheap protection against typos during the rename.